FlowerDialog has a couple of misspelled local and field names that make the flower-animation code harder to read. The list of SVGA views currently playing is called `animationingView`, and the count of views to create per side is `svaCount`. Anyone reading the dismiss guard or the finish callback has to work out what these mean. The wanted outcome is names that say plainly what each one holds, with no change at all to how the dialog queues, plays or dismisses animations. This is part of a wider naming cleanup across several dialogs in the project.

The flower animation in this dialog works from a `LinkedList` of `SVGAImageView`s that are mid-playback. When a send arrives and the list is empty, the count goes to `startShowAnim`. Otherwise it waits in `flowerQueue`. `planAnimationRun` adds each view to the list, and the `onFinished` callback removes it. Once the list is empty, the dialog either dismisses or pulls the next count from the queue. `dismiss()` is overridden so it does nothing while the list is non-empty or the send panel is visible. So the list is central to the dialog's lifecycle, but its name `animationingView` is ungrammatical and singular even though it holds several views. Separately, `svaCount` (one or two views per side, depending on whether `flowerCount` exceeds 1) looks like a typo for "svga".

I'm going with a pure rename: `animatingViews` for the field and `svgaCount` for the local. I considered also tidying logic nearby, for example swapping `size() == 0` for `isEmpty()` in `onFinished` to match the other checks. I'm leaving the expressions alone so this stays a mechanical, easily reviewed change with no behavioural risk. The Chinese comments and the `sendFlowerListenter` spelling in `dismiss()` can be handled separately if at all. Renaming that field could reach other code through its setter, so it needs its own look.

The field is private, so every use is inside this class. It appears in the declaration, the `isEmpty()` check before starting or queuing, the remove and size check in `onFinished`, the `add` in `planAnimationRun`, and the guard in `dismiss()`. I have to catch all of them. If one is missed, the build fails rather than misbehaving silently, which makes the rename easy to verify. `svgaCount` is local to the method that builds the views. It is used for the array size, the loop bound and the check for a second `planAnimationRun` call.

Nothing about the edge cases changes. A single flower still gets one view, and the second view still starts after `animDuration / 2` with `flowerCount / 2` loops. The first view still gets `flowerCount / 2` loops for an even count and one more for an odd count. Dismiss is still ignored while animations run.

There is no new behaviour to test. A compile plus a quick run that sends one flower and then several in a row is enough. It should confirm that queued counts still play after the current animation finishes, and that the dialog closes only when both the animation list and the queue are empty.